Every place that installs a view-source action on a trace block passes the bare number 3 as the third argument to ViewSourceAction. Nothing at the call site says what 3 means, so readers can't tell it selects field-based lookup, and a typo would go unnoticed. We want each call to state that mode by name, with behaviour left exactly as it is.

In this application, block 3 is the trace block. It gets a ViewSourceAction twice, once as a component and once as a menu item. Each instance reads srcAppCode, srcRecKey and srcLocId to open the source document. Both constructor calls look like `(enquiryView, 3, 3, ...)`. The first 3 is the block index and the second is a mode code, so the two arguments are easy to confuse. The same pattern repeats across the POSCAM variants, PTSCLRBH and NPOUT, sometimes with a different view index (1, 0 or -1) but always mode 3.

The fix is to give that mode value a name on ViewSourceAction and use the name at every call site. The value must stay 3, because what matters is that each action behaves as before. A per-file constant or an enum would scatter the meaning or force a signature change across many callers. A constant on the action class keeps the int constructor and puts the meaning next to the code that interprets it. I need to check that ViewSourceAction actually treats 3 as the field-based mode. I also need to find every other caller, since more files use this constructor than I have in front of me. The second argument (view index) and the field names stay unchanged. A test should construct the action with the named mode and confirm it resolves the source document from the three given fields, the same as the literal 3 did.